The ordering offer use case still builds its offer stream with the static `Transformations.switchMap` helper, which newer lifecycle library versions probably deprecate for Kotlin callers. It should use the Kotlin extension style the rest of the domain layer is moving to. Behaviour must stay exactly as it is.

`invoke(offerId)` combines the ordering bound data with the authorization flag through `combineLatest` and passes the pair to `Transformations.switchMap`. For each new pair it destructures the ordering data and the authorized flag and builds a new dynamic offer source. The `androidx.lifecycle.switchMap` and `map` extensions are already imported here, so the `Transformations` import is the only dependency left to drop. The other use cases going through the same migration point the same way: call `switchMap` as an extension on the source LiveData.

`combineLatest` is used as an infix call. A member-style call binds more tightly than an infix call, so the combined expression needs parentheses before `.switchMap`. Without them, `switchMap` would attach to `isUserAuthorizedUseCase()` alone and change the meaning. The lambda body stays the same, so the semantics stay the same: the previous dynamic source is dropped whenever the ordering data or the auth state changes. Any existing test should still show this. It should emit a new offer source after an auth toggle and stop forwarding values from the old one.